The Kotlin screens are being moved to read colors and text styles through the shared theme locals. They expect text-style names such as displayLarge, titleMedium, labelLarge and arabic, but the theme's typography object does not offer them. Those screens need these names to resolve to the existing styles so they compile and render unchanged.

AppTypography already carries a set of alias fields, such as small, note and cell, which all point at caption in the constructor. The Kotlin screens now get LocalAppTypography from the theme package, and that is typed as app.ui.content.AppTypography. So whatever style names those screens use must exist on this class. Four are missing: displayLarge, titleMedium, labelLarge and arabic. I'll add them as final fields and fill them from the constructor arguments. displayLarge takes display, titleMedium takes heading, labelLarge takes label, and arabic takes quranArabic rather than dhikrArabic.

This follows the existing alias pattern instead of adding constructor parameters, so subclasses and their call sites stay untouched. AppColors gets the same treatment for card, gold and others. A test should check that each new field is the same object as its source style, and that arabic matches quranArabic.